The voice command handler for the general VR commands (close, select, confirm, cancel, reset, paging, back to home or navi, and so on) dispatches on bare numbers like 120 to 132, and its situation checks compare against bare numbers like 8, 9 or 12. Nobody can tell what a branch does without looking up both tables, and the comments have to restate the numbers to be usable. I want the handler to read in terms of command and situation names, with exactly the same behaviour as today, so it can be reviewed and changed safely.

Today setVRAction switches on literal ints 120 through 132, each routed to one execute method. The helpers then read VrSituation.getSituation() and compare it with literals: 12, 13, 8, 5, 3 and 2 pick the select handler; 8 or 9 allows a call; 8, 10, 9 and 11 answer "已取消撥打" on cancel; 9 is the only state where "yes" places a call; 4 and 1 accept "no"; 12, 13 and 8 page locally. Select also sets the situation to 9, and for navigation targets to 6 or 7. The comments carry the meaning the code lacks, such as "A call is placed only while a contact list (8) or a call confirmation (9) is active".

The cause is simply that the numbers are spread across the code with no names. The command codes belong with the local ASR voice actions, and the situation codes belong with VrSituation, so I will use named constants from those two places. A static import of LocalAsrVoiceAction keeps the case labels short, and qualifying the situations as VrSituation.X makes clear they are a different value space from the command codes. I prefer this to adding local constants or an enum in this class. Local copies could drift from the source tables. An enum would change signatures that other classes call with ints.

The main risk is mapping a number to the wrong name. I will check each value: 120 is ACTION_VR_CLOSE, 121 SELECT, 122 CONFIRM, 123 CANCEL, 124 RESET, 125 SORRY, 126 JOKE, 127 CHOOSE_YES, 128 CHOOSE_NO, 129 PRE_PAGE, 130 NEXT_PAGE, 131 BACK_TO_HOME and 132 BACK_TO_NAVI. For situations, 1 is OPEN_RADIO_PAGE, 2 OPEN_MOVIE_PAGE, 3 OPEN_MUSIC_PAGE, 4 OPEN_VELVERA_PAGE, 5 NAVI_LIST_PAGE, 6 NAVI_LIST_PAGE_ONLY_DEST, 7 NAVI_LIST_PAGE_FULL, 8 CONTACT_LIST_PAGE, 9 CONTACT_PREPARED_TO_CALL, 10 CONTACT_CALL_IN, 11 CONTACT_PHONE_CALLING, 12 LOCAL_MUSIC_LIST and 13 BRIVALOR_LIST_PAGE. Java case labels must be compile-time constants, so the command values have to be static final ints for the switch to compile. The order of the if/else chains and the set of situations in each condition must stay exactly as they are.

While in executeSelectCmd I will also clean up the number parsing. Integer.valueOf(Integer.valueOf(realNumber)) boxes twice for nothing, and Integer.valueOf(selectNumber) boxes an int only to unbox it again. Integer.parseInt gives the same value. It still throws NumberFormatException when the digits overflow int, so the existing catch keeps handling that case, as the comment above it says. The fields are probably plain ints, which means no assignment changes meaning, but I will confirm their types. The comments that restated numbers get reworded in terms of the named states, and the class Javadoc should name the command range rather than 120 to 132.

The same literals appear elsewhere, so those need the same treatment. VRActionHelper substitutes 120 after too many no-results and checks model type 9. PriorityManager blocks commands per situation. NoResultActionModel re-prompts per situation. Leaving them as numbers would undo much of the point. Each of those mappings needs the same value-by-value check.

A test should pin down that every constant equals the literal it replaces. It should also check that each command from 120 to 132 still reaches the same handler. On the situation side: CONTACT_PREPARED_TO_CALL plus "yes" places a call, while any other situation falls to chooseError. Cancel in situations 8 to 11 speaks the cancel text. Paging in 12, 13 and 8 stays local. Selecting a contact moves the situation to 9. A numeric select string too long for an int still lands in the catch and is not thrown.